The share helper names its ItemInfo parameter bannerData in showAd, showAdOn and share, but the item it shares is a book, not a banner. The callbacks of the share listener also take parameters named i, i1, hashMap and throwable, which tell the reader nothing. Anyone reading the code has to guess what each value means. I want the parameters renamed so that they say what they hold, and the comments that mention the old name updated to match. Nothing about how sharing works should change: the same fields are used, and only a completed share posts the event.

As things stand, showAd builds the ShareDialog on its first call and sets the listener on every call, so each share uses the ItemInfo from that call. showAdOn shares straight to WechatMoments. share copies the title into the ShareParams with type 1, then copies the subtitle as the image path with type 2, so when both are set the image type wins. The PlatActionListener posts the StringPair event only from onComplete. The name bannerData appears in every one of these methods and in the comment in showAd, even though the value is a generic ItemInfo that here stands for a book being shared. The callback parameters i, i1, hashMap and throwable are placeholder names.

I will rename bannerData to info everywhere in this class and update the comment in showAd that mentions it. In the callbacks, the int becomes action, the second int in onError becomes errorCode, the map becomes data and the throwable becomes error. These names follow what the share library's listener usually passes, but I still want to check the PlatActionListener signatures so that action and errorCode are in the right order. I am not adding any error handling or logging to onError or onCancel. That would change behaviour, and this is meant to be a readability change only.

Java parameter names are not part of any method signature, so callers of showAd, showAdOn and the public final share method do not need to change. The lambda passed to setListener captures info the same way it captured bannerData. No new test is needed. Any existing checks still apply: a share with both title and subtitle uses share type 2 with the subtitle as the image path, and only onComplete posts the event.